Several fragments keep their bottom-sheet dialog in a field called `genderDialog`. In EditProfileFragment and ChangeVoiceFragment that one dialog is reused to pick from any list, and in ChangeVoiceFragment the list is voices. The name suggests the sheet only handles gender, which misleads anyone reading or changing the code and makes the generic picker look like a gender-specific one. The field should have a neutral name that says what it holds, a generic selection sheet, and it should be named the same way in EditProfileFragment, ChangeVoiceFragment and ProfileFragment. Behaviour must not change.

Today `showBottomSheet(textView, list)` builds a new `BottomSheetDialog` on every call and stores it in `genderDialog`. It inflates `item_interest_sheet` into it and hides `editMessageLL`. It shows `interestRV` with a `BottomAdapter` over whatever list the caller passes. On selection it dismisses the dialog, logs the pick, stores it in `selectedTxt` and writes it into the target `TextView`. Nothing in that path is specific to gender. ChangeVoiceFragment feeds it voice names, and the EditProfileFragment callers probably feed it purpose, level and goal values as well. The field name is the only thing tying it to gender, and that is misleading.

I'm renaming the field to `sheetDialog` and leaving it as a single nullable private property. I'm not splitting it into one dialog per field, and I'm not making a local variable out of it. The dismiss call inside the adapter callback reads the field, so the callback needs a reference that outlives the method. A single shared reference is already correct, because each open replaces the previous dialog. A pure rename keeps the window animation, the transparent parent background, `setCanceledOnTouchOutside(false)`, `setCancelable(true)` and `show()` exactly as they are. Touching any of those would turn a naming cleanup into a behaviour change.

The same field exists in ChangeVoiceFragment and ProfileFragment, so I rename it in all three fragments together to keep them consistent. In ProfileFragment the field is only declared in the part I'm changing. I still need to check for any other uses of `genderDialog` in that class, and a project-wide search for `genderDialog` should come back empty. The name is private in each fragment, so nothing outside those classes depends on it.

This is a rename, so a test only needs to confirm that behaviour is unchanged. Opening the sheet should show the list, and tapping an item should close the sheet and fill the field. A tap outside should leave the sheet open, and the back key should close it. A compile is the main check that no reference was missed.